The interface for push-based notifications (subscription, items, error, completion) is called setMillis. That name says nothing about its role and reads like a date setter, which makes observers and operators hard to follow. It should get a name that says it is an observer, used the same way everywhere.

The observer contract is the setMillis interface. Its own doc says it receives push-based notifications of items, an error or completion. Every consumer spells it out in full. withMonths implements it and also keeps setMillis<? super T> as the type of its downstream field and its constructor parameter. So do withHours, CallbackObserver, FilterObserver, ReservationSubscriber, the RemoteActionCompatParcelizer overrides and setMillisOfSecond.read. I'm renaming the interface to RxObserver rather than adding a wrapper or subinterface. A pure rename keeps the type hierarchy identical, and it is the only way to get the misleading name out of every signature.

In this class that means the implements clause, the downstream field and the constructor parameter. The constructor's other parameters, setStartMillis and setPeriodBeforeEnd, stay as they are. dayTime builds withMonths from an RxObserver, so it must change at the same time. The raw-typed ReservationSubscriber needs updating too, as do the {@link} references in the javadoc. Nothing's behaviour should change, so compiling the whole project is the main check. Any existing subscribe-and-dispose tests should pass unchanged.